The tag-delete confirmation in the flags screen doesn't build against the current MessageDialog API, which other dialogs in the project already use. It uses a `content` property and a `listener` argument on `setCancel`. It should use the same calls as the other dialogs so the module compiles and the delete flow keeps working.

Today `TagDeleteListener.onItemClick` builds a `MessageDialog` with an empty message, hides the title, and puts the cancel text on the confirm button. The delete action sits on the cancel button. Its callback removes the tag at `position` from `host.flagList` and, if any tags remain, rebinds the tag layout. It sets the message through a `content` property and passes the callback to `setCancel` as `listener`. Other call sites now use `setContent(...)` and pass callbacks as `action`. For example, the photo and avatar dialogs call `setCancel(textRes = ..., action = ...)`. So this file is probably out of step with the dialog's signature.

The fix is to switch to `setContent("")` and rename the argument to `action`. The `WrappedCallback` body, the button text resources and the swapped confirm/cancel roles stay as they are. Keeping named arguments rather than positional ones avoids binding the callback to the wrong parameter. A test should check that pressing the delete button removes the tapped tag and refreshes the layout. It should also cover deleting the last tag, where the non-empty branch is skipped.